On the merchant detail screen, the booking button for a merchant whose service status is open (and with the user logged in) opens the quick place-order screen. That screen does not show the merchant's services, so the user cannot pick what to book. The booking flow should open the order screen with the merchant's full service information, including the service list and prices, the same way booking works from a personal profile. This matters because booking from a merchant's detail page is a main path to placing an order.

Today, when the booking button is clicked, the service status is "1" and the user is logged in, DetailedInformationActivity builds an Intent for QuickPlaceOrderActivity. It puts the MerchantInfo it already holds under the "merchantInfo" extra. The order screen reads that extra as a DetailInfo, not as a MerchantInfo. So the object passed across is the wrong type, and the service list never gets filled. The fix is to give the order screen the data it actually expects.

A MerchantInfo does not hold the service details that DetailInfo has. Rather than converting one into the other, I load the DetailInfo by the merchant's user id. I call user/getServiceInfo through ApiUtils with WSConfigs.SERVER_URL_GET_SERVICE_INFO, as PersonalActivity does. The params are lat and lng from Constants, loginUserId from mUserInfo, and serviceUserId from mMerchantInfo.getUser_id(). Only in the OnRequestTCallBack<DetailInfo> onSuccess do I start the order screen, passing the returned object under the same "merchantInfo" key. I use the existing request and parsing path instead of adding a conversion that would have to be kept in step with the order screen's model.

Some points to watch. The navigation now waits on a network call, so nothing opens until it returns. I override only onSuccess; how ApiUtils shows or swallows failures probably needs a look, so a failed load does not fail silently. mUserInfo must be set whenever isLogin is true. I should also check that getUser_id on MerchantInfo is filled for merchants reached through this screen. The service-status check and the R.string.str_hint_service_type toast for other statuses stay as they are. New imports are needed for ApiUtils, WSConfigs, Constants, DetailInfo, OnRequestTCallBack, HashMap and Map.

The test should extend the existing follow/unfollow detail test. It clicks btn_act_personal_date and waits for an activity to be started. It then asserts that the started activity is QuickPlaceOrderActivity and that lv_place_order_service_list shows the merchant's one service with its price, "80元". That pins down both that the right screen opens and that it got a working DetailInfo.